The SOAP and WAS call helpers, BeginCallWebService among them, are full of misspelled names. Request and response holders are called "...Date" although they hold data. The public entry point is spelled getNetworkReponse. A local is named httpResquset. A status code parameter is called statusLine. The HTTP success check also compares against a bare 200. All of this makes the code harder to read and search, and invites mistakes. I want the names corrected across these helpers, with the public method becoming getNetworkResponse, and the success check made self-explanatory. Runtime behaviour must not change.

BeginCallWebService keeps three fields named callReqDate, callRespDate and beginCallRespDate. They hold a CallRequestData, a CallResponseData and a BeginCallResponseData, so "Date" is simply a misspelling of "Data". The setter is likewise setCallRequestDate. The public method that builds the SOAP envelope, posts it and returns the qresult/vcid/operid map is spelled getNetworkReponse, and inside it the HttpPost local is httpResquset. parseOuterResponse and parseResponse take an int called statusLine, but the caller passes httpResponse.getStatusLine().getStatusCode(). The value is a code, not a status line. The success test is written as 200 != statusLine.

None of this is a functional bug. The misspellings are all internally consistent, so the class works. But someone reading "Date" expects a timestamp, and anyone grepping for "Response" misses the entry point. The same misspellings are repeated in sibling classes: EndCallWebService has callReqDate, callRespDate and endCallRespDate and the identical statusLine parameter, and RegisterPhoneToWAS and UnRegisterPhoneToWAS have sipDate and getNetworkReponse. So this is a sweep across the helpers, not a one-file fix. I'll apply the same names everywhere so the classes stay parallel.

For the status check I'll compare against HttpURLConnection.HTTP_OK rather than keep the literal. The constant is 200, so the comparison is identical and only the intent becomes explicit. It needs a java.net.HttpURLConnection import. The client here is Apache's DefaultHttpClient, and HttpStatus.SC_OK would also work. I prefer the JDK constant because it drops no new dependency on that library's constant classes into these files. The log text "response code is not 200" stays as it is, since it still describes the condition accurately.

The private renames are free, because everything that touches them is inside the class. setCallRequestDate is private and is only called from setCallParam, so that caller changes with it. The risky part is the public rename of getNetworkReponse, on this class and on the two WAS classes. Every caller elsewhere in the project has to be updated to getNetworkResponse in the same change, or the build breaks. I still need to search for all call sites, including any reflection or string-based lookups, though those seem unlikely here. I considered keeping a deprecated alias under the old spelling. These are internal helpers, though, and an alias would preserve the misspelling I'm trying to remove, so I'll rename outright and fix the callers.

While in UnRegisterPhoneToWAS I'll also collapse the pointless getUrlStr/urlStr double assignment into one local, since it is the same kind of noise. The rest of the logic I leave alone: the parsing order, the null fallbacks for optional elements, the 130-second timeouts and the -2 qresult on parse failure. I also leave the setFlowno and MD5 password construction in setCallRequestData as they are. This is a naming cleanup, and mixing behavioural edits into it would make it harder to review.

A test should pin down that behaviour is unchanged under the new names. A 200 response with a valid envelope and result 1 should yield the qresult, vcid and operid values from the inner content. A non-200 code should make parseOuterResponse return -1, so getNetworkResponse returns a map with qresult "-2". A malformed body should also produce qresult "-2". For the WAS classes, getNetworkResponse should still return 0, -2 or -1 in the same situations as before. Compiling the callers against the renamed method is itself a check that nothing was missed.